The spreadsheet viewer's menu actions for preferences, about, help and printing have no test coverage, so a regression in any of them would go unnoticed. The tests should show four things. Changing "show hidden sheets" in the preferences reaches the viewer once the user returns. About opens the about screen. Help opens the cell help page in a browser. Printing a small workbook on A4 gives a single page that has visible content near its top-left corner. These flows are easy to break during refactors and hard to check by hand.

The viewer test class already opens workbooks made by makeWorkbook through open(...) and checks rendering and object visibility, such as hidden notes. It does not touch the menu-driven actions. CalcViewerActivity dispatches those through runAction with resource ids like calc_menu_preferences, calc_menu_about, calc_act_help and calc_menu_kitkat_calc_print. I want one test for the navigation actions and one for printing. I'll drive them through runAction rather than calling the underlying screens directly, because the wiring from menu id to behaviour is what I want to protect.

For navigation, the viewer starts some activity on open, probably a font set-up step. I drain getNextStartedActivity first so the queue only holds what my actions start. Preferences is launched for result. I take the intent, build CalcPreferences from it with Robolectric, and check the "calc.showHiddenSheets" CheckBoxPreference. Then I finish the screen and feed RESULT_CANCELED back through receiveResult. The viewer should re-read the shared preference on return whatever the result code, so isShowingHiddenSheets must be true afterwards. That is the edge I care about, since a cancelled result is what the back button produces. About should start AboutActivity. Help looks like it posts its work, so I idle the main looper before checking for an ACTION_VIEW intent whose data matches the url_cell_help string. I compare against the resource string so the test doesn't hard-code any address.

For printing, I don't want to depend on Robolectric's print manager producing a PDF. Instead I run the action, idle the looper, and fetch the action object through getAction, cast to PrintableSheetAction. Then I exercise it the way a print spooler would. First, getTotalPage for ISO_A4 should be 1, because the test workbook is small. Second, draw page 0 onto a 595 by 842 white bitmap, which is A4 in points. A page count alone wouldn't catch a blank render, so I also check pixels. Some pixel in the top-left 200 by 40 region should have a red channel below 100, which shows that dark ink actually landed where the first cells sit.

No production code needs to change if these paths already work. The tests need imports for Looper, Bitmap, Canvas, Color, Intent, Activity and ShadowActivity, which may already be present in the class. I should confirm that getAction and isShowingHiddenSheets are accessible from the test.